MelviToMainViewModel refers to its reactive types through short, unclear names. The loadRequests and retryRequests subjects and the zip of user, product config and account all use them, so the code is hard to read and tie back to RxJava. I want the real library types spelled out here, with no change in behaviour.

Today loadRequests and retryRequests are typed as of.e_2. The user, productConfig and account Singles are combined through Te.o_2.l, then moved to the main thread with f(...). The companion code that uses of.e_2.create() and Te.o_2.k elsewhere shows that of.e_2 is RxJava 3's PublishSubject and Te.o_2 is Single. In that light the four-argument l here is Single.zip with a zipper callback. I spell those out as io.reactivex.rxjava3.subjects.PublishSubject<Any?> and io.reactivex.rxjava3.core.Single.zip. The initializer n1.d_2.p("create(...)") stays as it is. So do the DelegatingCallback zipper and the hf.f_2 fallback wrapping, which keeps the swap narrow and safe.

I choose Any? as the type argument because the old field type carried none, so anything pushed into these subjects still compiles. Callers that subscribe to loadRequests or retryRequests, and the view layer that forwards try-again taps, probably need a check that the new declared type still lines up. Renaming the remaining short names like i, f or hf.f_2 is left for later. A test should check that a load still combines user, config and account on the main thread, and that it falls back when loading fails.